Several small faults need fixing together. A pending effect countdown can match stale map-event slots beyond the events actually in use. Using a supply item that raises strength, stamina, agility, wisdom, attack or defense loses the boost as soon as stats are recomputed. A failed save or load leaves the record store open, and a save reports success even when the slot flag could not be written. Image requests with more standalone sprites than a fixed limit break. Skill sheets after the first are cut from the wrong image. Each should behave correctly.

The effect countdown in the map paint path decrements pendingFxFrames and, when it reaches zero, walks mapEvents looking for an entry whose column 7 matches pendingFxId. It bounds that walk by mapEvents.length, but the live events only occupy the first mapEventCount rows. Rows past that may hold leftovers from an earlier map, so a stale row could match and fire. The bound should be mapEventCount. A test should set an id that no live event has, let the countdown run out, and check that it ends at -1 with nothing pushed on eventStack.

The item case is subtler. For a non-equipment use, applyItemEffects writes straight into unitStrength, unitStamina, unitAgility, unitWisdom, unitAttack and unitDefense, and then recomputeStats runs. The comment I'd add says it all: recomputeStats rebuilds those stats from their base and bonus parts, so a raw change is thrown away. Rather than teach applyItemEffects about bonuses, which is probably shared with other callers and modes, I snapshot the six stats before the call, and afterwards add each difference into the matching bonus field: the four unit…Bonus arrays, plus attackMod and defenseMod. Then recomputeStats sees the boost as a bonus and keeps it. A stat the item does not touch gets a zero difference, so nothing else moves. The test should swap in an effects row that raises strength and defense, use it, restore the row, and check both stats rose by exactly the amounts given.

For saveGame and loadGame the store is a local inside the try, so the catch cannot close it. I hoist it to a null-initialised variable and close it in the catch through a small helper on the canvas that swallows its own error, which also copes with a store that never opened. The same pattern goes into ensureSaveStore, loadSaves and saveSlot. saveSlot currently returns nothing; I make it return false when its write fails and true otherwise, and saveGame returns that result instead of an unconditional true, so a caller can tell the slot flag was not recorded.

In loadImageSetPaired the looseItems buffer is fixed at 8 and its loop fills 8, while standalone ids may appear any number of times in a request. Sizing it by groups.length covers every request; ids still must be below 8 since they land in the last row of 8. The doc comment should drop the "at most 8 per call" limit and say a request may repeat them.

In the skill sprite loader the loop cuts Sprite2 frames from loaded[loadedIndex], but the index is never advanced, so every sheet after the first is probably cut from the first image. Advancing loadedIndex once a sheet's frames are built, inside the branch that consumed an image, fixes that; I should check that sheets skipped without loading don't consume an index.

Beyond those, tests that go along with this cover a sheet frame drawing only its own cells, a forty-kind shop stock listed whole, and an animated tile reporting its type; those touch other files I still need to look at, but the tests here should at least exercise the countdown and the item boost.